The AppConfig test suite has a test that restates the config asset value by value: service URL, version, language and font paths. It breaks whenever the asset is edited, and it says nothing about how the app behaves. The suite should keep only behaviour-level checks.

Right now `readsTheConfigAssetIntoAppConfig` asserts literal values. It expects the service URL "http://127.0.0.1:18080/", version "1.0" and language "ar". It expects the ar and en fonts to point at the DejaVuSans and DejaVuSansCondensed files, the default font to equal the ar font, and `getFont`/`getBoldFont` to be non-null. That mirrors the asset's contents instead of pinning a rule. The fallback test, `aLanguageWithoutAFontFallsBackToTheDefaultFont`, does test a rule, so I keep it.

I'm dropping the mirror test rather than rewriting it to read its expected values from the asset, because that would just restate the parsing. The Arabic starting language is now pinned through behaviour: the home screen test asserts an RTL decor view on first start. The loaded fonts are probably exercised wherever screens render, but that still needs a look. After the removal I must check AppConfigTest for imports that nothing uses any more, such as `assertNotNull`.